Requirement failures across the codebase go through several separate helper classes: some call sites use `Preconditions`, others `Requirements`. That makes behaviour harder to keep consistent. The frozen raw operation decoder should report rejected input through the one shared failure helper, with its messages unchanged.

Today the frozen raw operation decoder handles several rejection cases by calling `Preconditions.fail`. It does this when the decoded body is not valid, when the kind is not recognised ("Unknown frozen raw operation") and at the two outer requirement checks. After each call it returns null, so the method still compiles even though the helper is probably meant to throw. Other classes do the same job with `Requirements.fail` or `Preconditions.throwIllegalArgument`, which spreads one concern over several helpers. I am moving every such call to the consolidated `Preconditions2` class. That is easier than tracking which helper each file happens to use. I keep the messages and the trailing `return null` exactly as they are, so the control flow does not change.

The companion call sites in the codec, builder, stream and screen classes move in step. Leftover references to the old helpers probably still need a search before anything is removed. A test should feed an unknown kind and an invalid body, then check the exception's type and message, so the consolidation cannot quietly change either one.